The Radio124495 playlist screen is out of step with the shared playback, playlist, cache, theming and lifecycle code that the rest of the app uses. Many of its calls and referenced class names no longer match what those components expose, and its share-menu setup passes values through unnamed one-letter methods and lacks the import for the share provider. The screen should work against the current shared interfaces, like the sibling Radio124494 screen and the Radio124495 receivers. Playback, pause, stop, share, caching, track info and theming should behave as they did before.

Today this activity talks to its collaborators through names that the shared code no longer uses. It compares playlists with hasSameSource and contentEquals. It pushes state into the service with syncPlaylist and setResume, and reads it back with getPlayerState, getCurrentPosition and isStopped. It formats times with TimeFormatter, reads the track type with getTrackType, and asks the cache service for getCacheFilePath. For lifecycle hooks it calls LifecycleTracker, and it calls ActivityHelper for theme and action-bar work and ActivityHelper2 for init. The companion code I am touching alongside this file is moving to isSamePlaylist, refresh, getState and TimeFormat as well. Radio124494 is moving to setAutoResume, getType and getFilePath as well. So this screen is not the only one that is out of line.

The fix is to rename each call site to the current name and leave the logic as it is. I could add forwarding aliases on AudioService, Playlist and AudioItem so the old names keep resolving. That would leave two names for every operation and invite the same drift again. Renaming here keeps one vocabulary across the screens and receivers. Every condition keeps its shape. In the initial-load branch, playback still starts at index 0 when the service is idle, or when it is paused on a different playlist. The consistency block still bails out when the service's playlist is not the same playlist. The identity-then-URI lookup of the current item is unchanged apart from isSame becoming isSameItem. The pause, stop and reset-position groups, 16, 17 and the one after them, keep their guards and only switch to refresh and setAutoResume.

Some renames are shuffles rather than simple swaps, and I have to keep them straight. The theme-related calls (getAppTitle, getThemeId, setupActionBar, applyTheme, updateActionBar, handleOptionsItem) move to ThemeHelper, and getAppTitle becomes getStationName. At the same time, the ActivityHelper2.init call becomes ActivityHelper.init. I need to confirm that ActivityHelper still offers init and that ThemeHelper really carries all six methods with the same signatures. Also, isIdle replaces isStopped in the initial-load check. I should make sure it has the same meaning and does not also cover a preparing state, because that would change when auto-play fires.

The field types move too. pendingTask becomes AsyncLoadTask, and trackInfoTask becomes TrackInfoTask. The name AsyncLoadTask used to label the track-info task, so I have to check every assignment to both fields. That includes the cancel in onDestroy and the null-out after the failed fetch, so that each field still receives the task kind it expects. The collaborator classes referenced in this file change as well. playerConnection now uses AltPlayerServiceConnection, positionRunnable uses PlaybackProgressUpdater124495, and the error runnable becomes TrackInfoFallback124495. The about dialog is now built with DialogFactory.create. Each of these needs a look to confirm that it takes this activity in the same way.

The share menu deserves care. The code casts to ShareActionProvider without importing the ActionBarSherlock widget class. It then calls a(...) twice, once with a file name and once with an intent. I will add the import and use setShareHistoryFileName and setShareIntent. That makes the intent clear: the history file stays "share_history.xml", and the intent is still whatever createShareIntent builds. In both share paths, that intent falls back to listening_to with the station name when the track text is empty.

For verification, the first check is that the file compiles against the shared classes. Beyond that, a test should confirm a few things. Playing a row sets the playlist on the service, refreshes it and disables auto-resume before starting the play intent. isCurrentPlaylist is true only when the service holds the same playlist. Pause and stop act only on the current row of that playlist. The share intent carries the fallback text when the track description is empty. Setting a live stream as a sound still shows the unable_to_set_live_stream toast.